The in-game play screen for the 13-card climbing game is out of step with the shared game base class. The hooks it overrides and the shared fields and helpers it uses (turn countdown, soft-key button, avatar layout, rectangle hit test, message box, list splitting, network send) no longer match the base, so it does not build or is never called. Separately, the cards just played are centred wrongly: a five-card hand sits off-centre compared with a single. The screen should build, react to deals, keys and taps again, and centre every played trick by its own width.

This class extends u.GameBase and leans on it for almost everything shared: the turn countdown, the current turn and own seat, the touch soft-key button, avatar sizes for the layout, the hit test, the message box, string splitting and the network connection. Right now it uses names like turnTimer, isInside, logo/logoX/logoHeight, tableMargin, tableSize, countOffset, seatEnabled, drawSeat, drawPanel, titleText, splitList and u.Display.network(), and it overrides newRound, onDeal and onKeyInput. The base now uses countdown, inRect, softKeyImage/softKeyX/softKeyY/softKeyWidth/softKeyHeight, avatarHeight, avatarImageWidth, digitHeight, playerIds, drawAvatar, drawBox, statusText, split and u.Display.getInstance(), and its hooks are resetRound, startGame and onKeyPress. I follow those names and make no behaviour change where the rename is the only issue.

The overridden hooks are the risky part. A field rename I miss fails the build, but a hook left under its old name still compiles as an extra method and is never called. The deal would then not run startGame, so gameState would never reach 102, and key input would be ignored. So I rename start's call to resetRound, the deal handler to startGame and the key handler to onKeyPress. I also switch the soft-key tap in onPress from exitGame to onSoftKey, since the base now handles that button itself. The message fields need care: the value passed in as type goes into messageSeat, and the constant 3 goes into messageType. Swapping those would point the box at the wrong seat.

There is also a real layout bug in the trick drawing loop. px is worked out as (width - (playedTricks.size() + 1) * cardSpacing) / 2. That counts the tricks in the list, not the cards in the trick being drawn. onPlayMessage clears playedTricks before each play, so the size is nearly always small, and the offset ignores how many cards are in the trick. A single and a five-card hand start at the same x, so the wider hand spills to the right. The width that matters is trick.cards.size(), so I use that. Trick now keeps its cards sorted in a Vector with cardCount() as well; cards.size() is the same value. I should check that drawTrick really spans about (n + 1) * cardSpacing so the result is centred.

Edge cases: a pass is an empty Trick, so n is 0. px then centres a gap one cardSpacing wide, which is harmless. When the loop draws more than one trick, each is now centred on its own. The countdown checks keep their meaning: onTick returns while countdown < 0, autoPlay fires when it reaches 0 on my turn, and getIdlePenalty still compares lastTick with the countdown against 10.

Other things to look at: any other screen built on u.GameBase probably needs the same renames, and whatever used network() should move to getInstance(). drawConfirm's rectangles must still match onConfirmClick, which now goes through inRect with the same numbers.

A test should check that a deal message reaches startGame and sets state 102 with countdown equal to ChuPaiMaxDelay, that a countdown of 0 on my turn plays automatically, and that tapping the soft-key rectangle calls onSoftKey. For layout, tricks of one, two, three and five cards should have a left edge that shrinks as the card count grows and should be centred on the screen width.